ShareActivity keeps the saved image's file path in a field named `prth`. The name is a misspelling and makes the class harder to read. The field should get a clear, correctly spelled name. The Intent extra key that carries the path between screens must stay as it is, and loading, showing and sharing the image must behave exactly as before.

ShareActivity reads the path from the Intent extra "prth" into its field `prth` in onCreate. It passes that field to Constant.loadImageFromStorage for the ImageView. shareImage wraps it in a File and passes it to FileProvider.getUriForFile under the package's ".provider" authority. I want to rename only the field, to `path`, and update its two reads. The extra key "prth" stays, because EditingActivity's SaveImgOperation sends the path under that exact string. Changing the key in one place only would give null to the image loader and to new File. Renaming the key in both places would widen this cleanup into a change in how the screens talk to each other, and I don't want that here.

The same cleanup also touches the sender. There the AsyncTask's `prth` and `getBitmap` become `path` and `canvasBitmap`, and the code still puts the value under "prth". The work is a pure rename, so behaviour should not change. A quick manual check is enough: save an edit, confirm the share screen shows the image, and confirm the share sheet gets a working content URI.